The Device class, like Permission, SampleData and TimeGroupSpec, leans on helpers with unclear names: a parcelable base and parcel writer in an unnamed package, and a check helper called zzby.zzk. Readers cannot tell what these calls do, and the classes sit apart from the standard safe-parcel and precondition libraries used elsewhere. Device should use those standard libraries instead. It must keep writing the same fields with the same ids, so DeviceCreator still reads it correctly. The builder must keep raising the same errors with the same messages.

Device extends SafeParcelableBase from the unnamed package. Its writeToParcel opens an object header with ParcelWriter.beginObjectHeader(dest, 20293), then writes uid, manufacturer, model and type as strings under ids 1 to 4. For isLocal it writes a header by hand for field 5 with size 4, then dest.writeInt(isLocal ? 1 : 0), and closes with finishObjectHeader. The builder guards with zzby.zzk: manufacturer and model must be non-null in build(), and setUid fails once a non-null uid is stored. The name zzk says nothing; it acts as a state check that throws with the given message.

I'll move the class onto AbstractSafeParcelable and SafeParcelWriter, and swap zzk for Preconditions.checkState with the same conditions and messages. The same move is happening in Permission, SampleData and TimeGroupSpec, so Device follows the same pattern. For isLocal, SafeParcelWriter.writeInt(dest, 5, ...) is enough. It should produce the header and the int that were written by hand, so I drop the manual header. I keep the int form, not a boolean write, because DeviceCreator reads case 5 as an int, and a boolean write could change the wire form. The comment that isLocal goes as 1 or 0 stays.

The strings get writeNull set to false. uid may be null, and type may be too, so a null now probably means the field is skipped rather than written with a null marker. I still need to check how the old writeString handled null. I also need to confirm that DeviceCreator leaves a missing field as null, so a device with a null uid comes back the same. The new beginObjectHeader takes no magic value. I should make sure the header it writes is one DeviceCreator's reader accepts in place of the 20293 one. Field ids 1 to 5 must not move.

Tests should round-trip Device through a Parcel. One case has a null uid, and isLocal should be tried both true and false; each case checks equality after reading. Builder tests should pin the messages "manufacturer must be set" and "model must be set", and the exception type checkState throws. They should also check "UID should be read only" on a second non-null setUid, and that setUid(null) followed by a real uid still works.